When NTLM SSO negotiation succeeds, requests that reach the application still carry the forced 401 status. Also, an IOException thrown by the application after negotiation is caught, logged as an NTLM failure, and the chain runs a second time. Authenticated requests should start from a normal 200 status, and real downstream errors should propagate.

In SSONtlmHttpFilter, when shouldFilter says yes, the response status is forced to 401 and the request goes to NtlmHttpFilter's doFilter with the original chain. Any IOException is taken as a failed negotiation: it is logged and chain.doFilter is called again. This goes wrong in two ways. The 401 stays on the response when the parent hands an authenticated request downstream, so the application starts with a 401 unless it changes it. And an IOException thrown by the servlet or a later filter is indistinguishable from an NTLM failure, so downstream code runs twice and the log blames NTLM for the wrong thing.

I plan to give the parent a wrapping FilterChain. The wrapper records in a one-element boolean array that it was called, resets the status to SC_OK, and then delegates to the real chain. In the catch block, if the flag is set, the exception came from downstream and I rethrow it. Otherwise I keep the fallback and send the request through the same wrapper, which also clears the 401 on that path. The cast to HttpServletResponse is probably fine, since this filter handles HTTP requests. Tests should check three things: the application sees 200 after successful negotiation, an IOException from downstream propagates with exactly one chain call, and a negotiation IOException still falls through with status 200.